Generating a rulebook from a method containing a for loop with no condition and two initialisers, such as `for (int i = 0, j = 1; ; i++)`, fails instead of producing the sum formula. Such loops should become a sum over the loop variable, like other loops do.

In this branch of DoLoopBuilder, the code takes the first element of the loop's init body and passes it to doSwitch. It hard-casts the result to RBFormula, then builds an ELEMENT_OF binary expression from its left and right sides to create the parameter. When the declaration introduces two variables, doSwitch probably returns something other than a single RBFormula, perhaps a grouping of formulas. The cast then throws and generation aborts. I don't want to assume the exact shape returned, so I'll look at what the init visitor yields for multi-variable declarations.

The fix is to turn the doSwitch result into a formula where one can be extracted, most likely the first one, which is the loop variable. I'll only build the element-of parameter when that works. If no formula comes out, parameter stays unset and the existing parameter != null guard skips it. That is better than crashing or inventing a range.

A test with a source file containing such an open loop with `i` and `j` should check that a formula starting with "s = Sum(v_i, i " appears. That confirms the first initialiser is picked and the sum is still produced.